The on-screen notice box is hard to follow because its names say the wrong thing. The method that takes it off screen is called "animate", though it always dismisses the box and its flag only decides whether that happens with a slide or at once. The padding amount is called "size", and the stage it is shown on is called "parent" or "group". I want these names to say what they mean, with no change in behaviour, so that callers and later readers are not misled.

Today show(Stage group, String text) stores the stage in a field called parent, sets the text, packs, places the box at -width - offset, margin and adds it to the stage. animate(boolean scrollDown) clears actions and removes the box at once when parent is null. When scrollDown is true it moves the box to -width - offset, margin over 0.75 seconds with pow2, then removes it. The tap listener always calls animate(true). The field size only feeds pad(size, size / 2f, size, size). None of these names describe their job, and this is one part of a wider naming cleanup.

I'll rename size to padding, parent to stage, show's parameter to stage, and animate(scrollDown) to dismiss(animated). The parameter now has the field's name, so the assignment in show must write this.stage. Otherwise it assigns the parameter to itself and the null check never sees a stage. I'll keep my own field rather than switch the null check to the actor's getStage(). That probably reports null again after the box is removed, while the stored field stays set, so switching could change which branch later calls take. The values stay the same: 15f for margin and padding, 5f for offset, the 0.75-second slide.

Other callers of animate elsewhere in the project probably need updating to the new name, and that still needs a look. Several comments still mention parent, animate and size and should be checked. A test should pin down three things. With no stage, dismiss removes the box at once. With a stage and animated set to true, it slides to -width - offset, margin and is then removed. The padding stays 15, 7.5, 15, 15.